The home screen tests carry job labels such as "J6" through "J10" in their doc comments, both in the class description and in front of each test's summary. Those numbers point to a numbering that exists nowhere in the code, so a reader cannot tell what they mean and they can quietly drift out of step with whatever they once referred to. The comments should describe each test's behaviour in plain words alone, so the documentation stands on its own without outside context. Test behaviour must stay exactly the same.

The class Javadoc on HomeScreenTest says the tests cover the home screen's jobs "as a new user meets them (J6–J10)". Each test comment then opens with a tag such as "J6:", "J7:", "J8:", "J9:" or "J10:", followed by a sentence describing what is checked. Those sentences already do the real work: start drawing opens the drawing screen in both designs, share opens a send chooser, settings entries work, the how-to-use accordion and video behave, rate us branches on stars, back asks before exit, and offline shows the no-internet dialog. The labels add nothing a reader can act on. They only make sense next to some list kept outside the code, so they read as noise and will go stale if that list is ever renumbered.

The fix is to drop the parenthetical from the class comment and strip the leading tag from each test's comment, capitalising the word that now starts the sentence: "Start drawing", "Share", "Settings", "How-to-use", "Offline", "Back on home". For the rate-us test the sentence now starts with "1–3 stars", which needs no change. The wording is otherwise kept as it is, since it already describes the behaviour accurately.

The method names j6_startDrawingOpensDrawingScreenInBothDesigns, j7_shareAppOpensSendChooser and the rest also carry the numbers. I leave them alone for now. Renaming test methods changes how they appear in reports and in any filters or scripts that select tests by name, and that is a broader step than cleaning up documentation. The prefixes may also keep the run order grouped. That is a decision to make on its own, separate from this comment pass.

Other test files probably carry the same kind of labels for the other jobs, and they should get the same treatment so the wording stays consistent. I still need to check the rest of the suite and the shared harness, RoomsHarness, for the same tags. No test assertion, setup or helper changes here, so nothing new needs to be pinned down. The suite should compile and pass exactly as before. The only check worth doing is that each edited comment still reads as a complete sentence once its tag is gone.